On the class-hour record list screen, a failed "load more" wipes out every record already on screen and leaves the page counter advanced. A retry then skips the page that failed. Separately, a list load and a course-existence check share one request handle, so leaving the screen cancels only whichever started last and the other can still call back into a destroyed activity. I want a failed load-more to keep the rows already loaded and retry the same page. A failed refresh should still clear the list. Closing the screen should cancel both kinds of in-flight request.

Right now showRecords, on its error branch, resets the "no more" state and then calls adapter.setDatas(records) with null no matter what. So a load-more failure throws away the rows the user has already scrolled through. Both loaders' onError handlers pass null into showRecords. By that point pageNum has already been bumped for the load-more, so the next attempt asks for the page after the one that failed. To fix it, only a refresh should replace the data on error. For load-more I still want notifyDataSetChanged and the reset footer, but not the setDatas call. In both onError paths I'll decrement pageNum when the request was not a refresh. I'll do that before showRecords, so the counter is back in place before any follow-up scroll can fire. I need to check that pageNum is incremented only for load-more. The onError guards assume that, so a refresh presumably resets the counter on its own.

The handle problem comes from the single-slot array requestHandles: the course-exist post also writes to index 0 and overwrites the list-load handle. I could keep separate fields, but growing the array to two slots fits the existing onDestroy pattern best. Slot 0 stays the list load and slot 1 becomes the course check. I still need to confirm that onDestroy loops over the whole array, or cancels both indices, and skips null entries, because slot 1 may never be filled. Within one kind, a newer request still replaces the older handle, which matches how it works today.

A test should load page one and then fail a load-more. After that the adapter should still hold the page-one rows, and pageNum should equal its value before the load-more started. A failed refresh should leave the adapter data null. A test should also start both a list load and a course check, destroy the activity, and check that both handles are cancelled.